The network models annotate their JSON field names with an unclear annotation, c_2, imported from X6 in this file and from dd in others. Anyone reading or editing these models can't tell what it does or which library it belongs to. The models should say plainly that they use Gson's standard field-name annotation, so they are readable and the JSON key mapping stays exactly the same.

StoreCartPriceResponse is a Parcelize data class. Its five properties (displayCount, totalPrice, shipmentText, upperRows, lowerRows) are each tagged with c_2 from X6, carrying the JSON key. The name tells a reader nothing about the serializer. The sibling StoreCartPrice imports a c_2 from a different package, dd, for the same purpose. The clear choice is Gson's SerializedName. I will swap the import and the annotation in place and keep every key string exactly as it is. Keeping the keys matters because some, like "extras", "tools", "banner" and "available_times", differ from their property names.

The same swap applies across the other model files. Where a file uses the field: use-site target, I keep that target. Gson has to be on the module's classpath, which I still need to check, and so do any keep rules that refer to the old annotation. A test should deserialize a sample JSON payload and assert that every property is filled in.